The static date helpers in GameHistoryAdapter, isToday and parseDate, name their string parameter "datee". It reads like a typo and makes the public helpers harder to understand at a glance. The parameter should get a clear, descriptive name, and behaviour must not change.

Both isToday and parseDate take a String named datee. parseDate hands it to the thread-local dateFormat's parse and returns null on ParseException. isToday calls parseDate with it and compares the formatted day to today's. The name is unclear, and in isToday it sits right next to a local Date called date, so the two are easy to confuse. I'll rename the parameter to dateString in both methods. That says what it is, a textual date, and keeps it distinct from the parsed Date local. Another option is renaming the local instead, but the parameter is the odd one, so it should change.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need updating, and the Javadoc doesn't mention the parameter name. Existing tests, if any, should pass unchanged: parseDate still returns null for text that doesn't start with yyyy-MM-dd, and isToday still gives false for unparseable text.